Screens like the profile need two small shared helpers. One gives the locale the app's resources actually use, for formatting. The other shows a stored phone number in a readable international form. Today each screen would have to repeat this by hand. A number that cannot be parsed must still appear as it was entered, not crash the screen and not vanish.

The Utilities companion already gathers static formatting helpers callable from Java, such as formatPrice and fromHtml, and it already imports PhoneNumberUtil and NumberParseException. I add getLocale there, taking the first entry of the context's configuration locales and returning null when the context is null. The first entry is what resources resolve against, so it is a better fit than Locale.getDefault(). configuration.locales needs API 24, so the project's minimum SDK still needs a look.

For formatPhoneNumber I take the PhoneNumberUtil as a parameter rather than calling getInstance inside, so callers and tests control it. I parse with a null region, which only succeeds for numbers written with a leading plus. Anything else throws NumberParseException, and I fall back to the raw string, or an empty string for null. Tests should pin down that a plus-prefixed number comes back in INTERNATIONAL format, that a garbage string is returned unchanged, and that null yields an empty string.